The class that wraps a top-level schema element declaration together with its particle count has an unclear name, ElementDeclarationItem2, which says nothing about its role. Give it a name that reflects that it is a candidate root element. Every use, including the "Choose the root element" dialog, should keep working exactly as before.

In ParticleParent, each top-level XSElementDeclaration is wrapped in an ElementDeclarationItem2. For complex types the wrapper holds a count taken from the particle. The list is then sorted with DescendingComparator, and the first entry becomes the default root. When more than one candidate exists, the user picks one in a JOptionPane, and its result is cast back to the wrapper type. The name with the "2" suffix is unclear and hides what the class is for: it is the candidate root element offered in that choice. I want to rename it to RootElementItem. A plain rename is enough, and there is no need to restructure the class or merge it with anything.

The rename has to reach every reference, or the build breaks or the casts fail at runtime. That means the class file itself, the casts in NameComparator and DescendingComparator, and their Javadoc. It also covers XMLInstanceGenerator, where items are built and later fetched by selectedIndex. The dialog depends on toString returning the declaration name, so that method must stay untouched. No behaviour changes, so a check that the project compiles and that the root-selection dialog still lists names in descending count order should be enough.